The menu actions that create diagram elements pass bare numbers such as 25, 87 or 64 to Repository.createModelElement. Readers need a comment to know which model element kind each number means. The calls should name the element kind they create, so they are readable and less error-prone.

NewComponent calls Repository.createModelElement(25) and explains it with a comment saying kind 25 is a component. The other creation actions work the same way: NewUseCase passes 87, NewActor 90, NewObject 57, NewPackage 60, NewPseudoState and NewFinalState 64, NewState 72, NewClassifierRole 22. The numbers are meaningful only to someone who knows the repository's kind table, and a typo would silently create the wrong controller type. The cast would then fail at runtime.

I can have each action implement the ClassList interface from umlaut.ui.interpreter and use its named constants directly, here COMPONENT. Each value must match the number it replaces. I should check that COMPONENT in ClassList is 25, and likewise for the other constants, because a mismatch would change behaviour. The old comment in NewComponent then repeats the name and could be dropped. A test should check that each action still creates a controller of the expected class.